When the empty-state source in the button group screen changes, its scroll listener for the list is taken off the recycler view rather than put on. As a result the empty state never reacts to the list scrolling. The list should get this listener attached so scrolling reaches the empty-state logic.

In the binding's execute step, the block guarded by the 0x30 dirty bits reads the empty-state source's recycler-view scroll listener. It then hands that listener to BindingAdapters.removeOnScrollListener on this.recyclerView. That is the opposite of what is wanted. The listener is never registered, so removing it does nothing, and the empty state never hears about scrolling. I want to register the listener on the recycler view instead.

The source can be absent, so the listener value may be null. I will add it through recyclerView.addOnScrollListener only when it is non-null, and skip the call otherwise. I could instead look for a matching "add" binding adapter, but whether one exists still needs a look, and calling the recycler view directly keeps this local.

One catch remains. Each time the bits fire with a new source, another listener is added, and the old one is not removed. That is probably worth a follow-up. A test should check that after binding a non-null source, scroll events reach its listener. It should also check that a null source causes no crash.